The periodic gateway-info refresh in the launcher starts its lookups from a background scheduled service. Those lookups touch the gateway maps, which probably back UI-bound state, from a non-FX thread. This can cause threading errors or inconsistent display. Starting the updates must be safe with respect to the JavaFX thread.

Right now the `SimpleScheduledService` task calls `runGatewayInfoUpdater` directly. It does this for both `getMultiCastGatewayMap()` (with true) and `getRecentGatewayMap()` (with false). The scheduled service runs its callable off the FX Application Thread. The comment says each run only starts the lookups, and the requests themselves go to a fixed pool of daemon threads. So the part that runs on the service thread is the kick-off, and it probably iterates and reads those maps. If the maps are observable collections tied to the UI, reading or changing them off the FX thread is a race.

I'll wrap both calls in a single `Platform.runLater` so the dispatch happens on the FX thread. The heavy network work still stays on the pool, so the UI isn't blocked. The service then returns immediately. One edge case is that runs can pile up if the FX thread is busy, but each run is cheap. A test should confirm that `runGatewayInfoUpdater` executes on the FX thread.